The game's monetisation hooks are all empty. The ad banner never appears, the shop's coin packs do nothing when tapped, and the game never checks whether in-app purchases are available. Analytics events go nowhere, not even to the log.

The ad slot should show a simple visible "AD" placeholder in the layout, and only on screens that call for it. It must stay hidden for ad-free players and be taken down once a purchase makes the player ad-free. Buying should go through the billing library, and the player should get the existing error dialogs when purchases are unsupported or the service can't be reached. Events should be logged.

Right now `GameActivity` is a shell around ads and billing. `makeAds`, `showAd`, `setSupportPurchaseFlag`, `checkPurchaseSupportted`, `initPurchase`, `buyItem`, `setAdPos` and `logEvent` all have empty bodies. `setlayout` and `removeAd` test `Preference.isAdFree` but do nothing with the result. `onCreate` calls `makeAds()` and never calls `initPurchase()`. So the shop screen, which now calls `buyItem` with an entry from `itemIDs`, has nothing to talk to. The success path, `onSuccess`, which credits based on `mStringItem`, also never gets a chance to run.

For the ad I'll use a plain `TextView` reading "AD". It is built in `makeAds` and starts `GONE`. `setlayout` adds it to `_relativeLayoutParent` unless the player is already ad-free, and returns early if they are. `showAd` only makes it visible when the player isn't ad-free. `removeAd` always hides it, and it detaches the view only when the ad-free preference is set. That way a temporary hide on a screen change doesn't lose the view, while a purchase removes it for good. `setAdPos` gets real layout params: bottom-aligned for `ButtonAlignment.LB`, top-aligned otherwise, and left-aligned in both cases.

One ordering risk needs a look. `_ad` is created in `makeAds` in `onCreate`, and `setlayout`, `setAdPos`, `showAd` and `removeAd` all dereference it. I need to confirm that none of them can run before `makeAds`, or they will throw a null pointer.

For billing, `initPurchase` runs `DataProvider.init(this)`, creates a `BillingService` and registers a `FishPurchaseObserver` built with the activity and `_handler`. It then calls `checkPurchaseSupportted`, and I add a call to `initPurchase` to `onCreate` right after `makeAds`. If `checkBillingSupported()` comes back false, the player sees `DLG_CANNOT_CONNECT_ID`. The observer probably reports support back through `setSupportPurchaseFlag`, which now stores the value in `_supportPurchase`; I should confirm that in the observer. `buyItem` records `mStringItem` first and then decides. When support is off, it shows `DLG_BILLING_NOT_SUPPORTED_ID`; otherwise it hands the id to `requestPurchase`. Recording the item before the branch matters because the success path reads it. It also means a tap in the shop is observable even when nothing is charged. I'm keeping all the purchase-state decisions in the observer and the existing `onSuccess`, not duplicating them in the activity.

`logEvent` just writes the event, label, value and number with `Log.i` under the tag "event". That is enough to see events during development without pulling in an analytics SDK.

The tests should cover several points. In `buyCoinsAndAds`, the ad view is the second child of the content root's first child. It should be `GONE` in the bowl screen and `VISIBLE` again after going back to the cover. The first `buyItem` of the first item should leave the score at 0, and a paid purchase should give 10000 coins, set ad-free, hide the ad and then detach it. In `shopBuysEachItemUnpaid`, tapping each of the five shop buttons should set `mStringItem` to the matching `itemIDs` entry while the score stays 0. In `billingDialogs`, "Purchases not supported" should appear when billing is unsupported, and its negative button should launch an activity whose data string ends with "hl=en&gl=us". "Cannot connect" should appear when the service is unreachable.